The grid image adapter does not build. Several calls point at names that do not exist in the libraries it uses: a coroutine import, the dispatchers for the duration probe, and the Glide options for thumbnails and caching. Row views are also reached through `itemView` on what is a view binding. I want the adapter to compile and to do what its comments describe: the camera tile shows or hides, and thumbnails are center-cropped with a placeholder colour. Video thumbnails use the first frame. The video duration is probed off the main thread and the label is updated on it.

The adapter calls things that no library provides. It imports `kotlinx.coroutines.e`, starts the duration probe with `lifecycleScope.e(Dispatchers.c())` and switches back with `withContext(Dispatchers.e())`. On the Glide side it calls `requestManager.X(...)`, `.h()`, `.x0(...)` and `DiskCacheStrategy.c`. What these names mean is unclear, so I go by intent. The surrounding comments and argument types make most of it clear. The probe uses `MediaMetadataRetriever`, which is blocking work, and it then sets the text. That means `launch(Dispatchers.IO)` for the probe and `Dispatchers.Main` for `setDurationText`. `RequestOptions().frame(0)` is plainly a default option for video requests, so the outer call is `applyDefaultRequestOptions`. The argument to `.x0` is a colour resource, so that call is `placeholder`. A no-argument crop option on a grid tile is `centerCrop`.

For the cache strategy, `DATA` fits best. It keeps the original source, so video frame extraction and the different crops can reuse the cached file rather than re-reading it. I use the same strategy in both branches so local and remote paths cache the same way.

The other problem is `bindingHolder.itemView`. `bindingHolder` exposes `fiv`, `lytStatus` and other views, so it is a view binding, not a `BaseViewHolder`. A binding reaches its row view through `root`. The visibility toggles for the camera tile and the Glide context should use `bindingHolder.root`. I could instead carry the holder alongside the binding and keep calling `itemView`. That doubles the state passed around, though, and `root` is the same view. A small shared helper that binds from `holder.itemView` probably supplies this binding in the convert path. That wiring still needs a check so `root` really is the row view.

Edge cases: when `readOnly` is true the camera tile must go to gone, not invisible, so the grid does not leave a hole. When there is no `ViewTreeLifecycleOwner` the probe does not run and the text stays as it was; I leave that alone. A test should check four things. The camera tile is gone when `readOnly` is true and visible otherwise. Video items request frame 0 with center crop. The duration is written back to `localBean.media.duration` and shown through `setDurationText` on the main thread. A later bind uses the stored duration rather than probing again.